FocusKeyController still refers to the geometry types (Point3, Shape2) as nested types of AppContext2. Those types are being moved into a standalone geometry package that other classes now use. These include the stores, the octree index, the batch operations and the point-cloud importer. Until this controller follows, its signatures and the values it passes around do not line up with the code it calls, such as App.toPoint and VectorMath.subtract. The controller should use the geometry package types throughout, with no change in behaviour, so the project builds consistently against one set of geometry classes.

Right now FocusKeyController spells out AppContext2.Shape2 and AppContext2.Point3 everywhere geometry appears. That covers the patterns parameter of assignItemsToGroups and the rests lists in both collection methods. It also covers the anchor and offset locals built from App.toPoint, new AppContext2.Point3 over an ItemImpl position, and VectorMath.subtract. Finally it covers the Pair entries added to tasks for kind 3201 matches. Across the codebase the same types are moving to a standalone geometry package. ListStore.createFeature, OctreeIndex.queryFiltered, SpatialCell, ItemStore and BatchOperation.create already switch to geometry.Point3, geometry.Shape2, geometry.Face and so on. Once that happens, this controller's old AppContext2 references no longer match what App.toPoint and VectorMath.subtract probably return.

The fix is a pure type rename. I swap every AppContext2.Point3 and AppContext2.Shape2 in this file for geometry.Point3 and geometry.Shape2 and keep the logic untouched. The null checks on match2 and anchorHost stay, offset still starts as null, and the tasks and rests lists are filled the same way. I use fully qualified geometry.* names instead of imports because that matches how the other migrated files write them, and it keeps the edit mechanical.

Not every AppContext2 type moves in this pass. ListStore keeps AppContext2.Shape3 for its ray parameter, so I only touch Point3 and Shape2 here. I also need to check whether geometry.Point3 has a constructor taking whatever ItemImpl.getPosition() returns, as the old nested type did. Callers of assignItemsToGroups that pass a Shape2[] must move to the new type too, and that still needs a look. The raw List tasks in the second method gets a Pair holding a geometry.Point3, and whoever reads those pairs back has to cast to the new type, not the old one.

Since behaviour should not change, compilation is the main check. A focused test should run the selected-only and full collection paths on a document with entities that have and lack a locator. It should assert that the anchors and offsets match what they were before, and that offset stays null when no locator is found.